Several places that build list adapters store the new adapter in a local typed as the general ItemAdapter and then set its diffCallback through that local. The adapters built here are UniversalAdapter instances, including the TrBooking aerobar adapter. We want these sites to refer to the adapter by its real type, UniversalAdapter, so that the diff callback setup depends on the concrete adapter and not on the broader interface. This lets adapter types be cleaned up without breaking these callers.

Right now the supplier builds a TrBookingFragment.AerobarAdapter over a snippet list from DiningSnippetListFactory, holds it in a local typed as ItemAdapter, and then assigns a TrBookingDiffCallbackImpl to its diffCallback. That assignment happens after construction, so it replaces whatever callback the adapter started with. The only thing the wide ItemAdapter type does here is carry that field write. If diffCallback belongs to UniversalAdapter, or is moving there, the code is leaning on the wrong type. The same pattern shows up in GenericPopupDataProvider and DeferredValueProvider, which already call new UniversalAdapter directly.

The smallest fix is to declare the local as UniversalAdapter and swap the ItemAdapter import for UniversalAdapter. That only compiles if AerobarAdapter is a UniversalAdapter, which it probably is, but I should confirm its superclass. I prefer this over casting at the assignment, because a cast hides the dependency. I also leave the construction arguments and the order of the callback assignment unchanged, so runtime behaviour should stay the same. Other ItemAdapter-typed locals that touch diffCallback elsewhere need a search so they can be updated in the same way. A test should check that the built aerobar adapter is a UniversalAdapter and that its diffCallback is a TrBookingDiffCallbackImpl after the lazy build.